CaptchaActivity still reports its captcha events through the old analytics tracker, and its JsBridge import points at an old package. Events from this screen should go through the same Sensors-based analytics as the rest of the app so captcha data reaches the current pipeline.

Right now CaptchaActivity imports EventTracker from the analytics package and JsBridge from app.jsbridge. In two places it builds an event code with StringDecoder.decode from a byte array and a key, then hands it to EventTracker.trackEvent. One call passes an empty payload and the other passes a params payload. Those package paths probably no longer match where the project keeps analytics and the bridge. I'll point the imports at app.analytics.sensors.SensorsHelper and app.bridge.JsBridge.

I could keep EventTracker and have it forward to Sensors, but that keeps a second reporting path alive. Calling SensorsHelper.trackEvent2 directly is cleaner. I still need to check that trackEvent2 accepts the same argument types at both call sites. I also need to check that app.bridge.JsBridge has the API this class uses. The event codes and decoding stay unchanged. A test should confirm that both paths fire trackEvent2 with the decoded code and the payload unchanged.